The message shown after deleting unused audio copies is built with redundant code. There is a pointless explicit cast to float before dividing by a float literal, and an empty string is concatenated onto the formatted text. The output should stay exactly the same, but the code should be cleaner and easier to read.

In the delete branch, soundManager.deleteAudio returns total_bytes as a long. When that is positive, the code converts it to megabytes by casting it to float and dividing by 1048576.0f. It then builds the dialog text as "" concatenated with String.format(...). Both steps are noise. Dividing a long by a float literal already promotes the long to float, so the cast changes nothing. String.format already returns a String, so the empty-string prefix adds nothing either.

I am only dropping those two pieces. I am not touching the locale handling or the "%.2f Mb" format, because that would change user-visible output, and this is a cleanup. The result for any positive byte count should be identical. The comment's example of 3145728 bytes still gives "3.00 Mb". The else branch with its error Toast is unchanged. A test, if any, should pin that the dialog text for a known byte count is unchanged.